When a laser map that has zones and a virtual wall on it is closed while another map stays open, parts of it stay registered with the shared SweeperMapStateManager. Its sticker views, wall views, the layouts holding them and its split view keep receiving map-state, polygon and room-order events after they leave the screen. They also stay reachable from the singleton, so they leak and may react to events meant for the map that is still open. Closing a map should release everything that belonged to it, including the zones and walls drawn on it, without touching the other map.

StickerLayout, VirtualWallLayout and VirtualWallView each call SweeperMapStateManager.getInstance().registerStateListener(this) during setup, probably in the constructor, and nothing ever unregisters them. StickerView's onAttachedToWindow and onDetachedFromWindow do nothing beyond super. MapSplitView reads its state by mapId but has no detach hook either. The manager is a process-wide singleton, so each of these views stays in its lists after the map closes. The cause is that registration follows creation, not the view's life on screen.

I want every one of these views to register in onAttachedToWindow and unregister in onDetachedFromWindow. StickerView needs both the state and polygon listeners, and MapSplitView needs the attribute-changed, state and sweep-type listeners. Tying this to window attach covers a view that is detached and then re-attached, which a constructor-only registration plus a cleanup method would miss. Registering again on attach means a view may register twice, once at setup and once on attach. I still need to check that the register methods ignore duplicates, or one unregister could leave a stale entry behind. MapSplitView may never get a mapId, so its sweep-type listener for type 6 should only be registered and unregistered when mapId is non-null.

The test opens two laser maps with a short sleep between them, probably so they get distinct ids. On the second map it adds a wall (type 4), a zone (type 2) and a zone of type 3 with areaType 1 through the TYRCTTypeMapManager module, then idles the main looper. It must also assert that all three adds report "added", or it could pass without any zone views existing. It then removes only the closed map and gathers every registered listener from sweeperStateListener, sweeperPolygonStateListeners, iSweeperMapView, iSweeperDataObservers and the values in iSweeperTypeDataMap. This happens before clearing the screen, so the open map's views are still legitimately present. Finally it walks each listener's parent chain and asserts the closed map never appears in it.